On its first launch the app now fetches the access token and then leaves the main screen for a welcome page, from which the user either continues on or goes to the login screen. The tracking tests for customs (Pabean) and TPB still assume the main screen simply stays open after launch. They also log in by relaunching the app partway through a test, which a second launch no longer supports. The tests should follow the path a real user takes, so they keep checking what users actually experience.

Today the Pabean test's logged-out-then-logged-in case calls `openApp()`, drives the tracking screen without an NPWP, and then calls `openAppLoggedIn` to log in. The shared base now changes `openApp()` to go through the welcome page and return the `MainActivity` that follows. `openAppLoggedIn` also starts from the welcome page. That page comes from `openWelcome`, which waits for `MainActivity` to finish. Only a first launch does that. `ShellTest` checks that a second `MainActivity` stays open and starts nothing. So calling `openAppLoggedIn` after `openApp()` in the same test would probably wait for a finish that never happens.

I'll keep the `MainActivity` that `openApp()` returns and log in as a user would from there. That means opening the profile page through the bottom bar with `page(main, R.id.nav_profil)`, which moves into the base class, and tapping its `btn_login`. The base's `logIn` then takes the login screen the app just opened and fills in budi.pj / 123456. It waits for the session and returns the main screen that follows. Relaunching the app in the middle of a test would be simpler but is no longer a real user path. The TPB test has the same shape and needs the same change in `noNpwpOrNoConnectionSendsNothing`.

While here, I'll swap the remaining direct `performClick()` calls in both tests for the `click` helper the base class uses. That covers the search button, the row's `lyt_parent`/`lyt_parent1`, and the scan icon, so every tap goes through the same path. What the tests should pin down stays the same: the logged-out search shows "Parameter NPWP wajib diisi" and sends nothing. Once logged in, an empty number gives "Parameter wajib diisi". The detail screens are still reached from the first row.